The NFC plugin's Kotlin classes still expose simple state through Java-style getter methods, such as getDeviceId() and isMasterSelected() on the memory information class. Callers should read these as ordinary Kotlin properties, consistent with the task classes, so the code reads idiomatically.

In NFCMemoryInformation, getDeviceId() returns the selector's deviceId or 0 when any part of the features/masterInfo/selector chain is null. isMasterSelected() computes a Boolean from deviceId and masterIndex. Both are plain derived values with no arguments, so I turn them into read-only properties with custom getters (deviceId, isMasterSelected). I keep the computation inside get() rather than storing a backing field. That way the value is still recomputed from features on every read, as it is now.

checkProductName calls isMasterSelected() itself, so it switches to property access. I still need to look at the rest of the plugin for callers of getDeviceId() or isMasterSelected(). The Kotlin side has to change to the property names. Java callers probably keep working, since the generated getters are getDeviceId() and isMasterSelected(). Tests should confirm deviceId is 0 when the selector is absent, and that isMasterSelected gives the same results as before.